Two playback-control bugs need fixing. Long-pressing LIVE opens the Live Menu, but lifting the finger also toggles live. Pressing Play when the listener refuses it, for example with no tracks, still leaves the controller marked as playing. Both should leave the transport state honest.

Right now the long-click handler for the LIVE button sizes the menu dialog and then returns false. That leaves the long press unconsumed, so the view can also deliver a normal click when the finger lifts, and that click flips the live state. Returning true consumes the press, which is the standard way to stop the click. I prefer that to adding some flag in the click handler to ignore the next click. A test should long-press LIVE through the touch path rather than calling performLongClick, then check that the button state is unchanged and the Live Menu dialog appeared.

In setPlaying, the static playing flag is set to play before listener.requestState(PlaybackAction.PLAY, true) is asked. On a refusal the method returns early and leaves playing true. So the fix is to reset playing to false inside that refusal branch before returning. Setting the flag only after acceptance could work too, but the listener might read playing during requestState, so I keep the order as it is. A test should press Play with no tracks and assert MediaController.playing is false, and that recording afterward still works.